The screen that registers a new email address no longer builds against the reworked view model API. Its tap guard and its Firebase auth lookup still use the old access forms. The screen needs to follow the current API so it compiles and keeps the same behaviour. That means double taps are still filtered and the verified-user lookup works as before.

Right now `getFirebaseData` reads `viewModel.firebaseAuth` as a property before calling `getUserIfVerified`, and returns early when the user is null. The send button's listener guards with `viewModel.isClickable()`. The view model surface has changed: the clickable state is now read as the property `isClickable`, and the auth object comes through an explicit `getFirebaseAuth()` accessor. So both call sites need updating. The comment next to the progress bar names `isClickable()`, and I'll update it too so it matches. Its point still holds: the button is never disabled, and the guard is the only thing filtering repeat taps.

The same renames probably run through the other transfer screens, `SettingFragment` and the vaccination schedule screen. Some of those also use `isValidEmail`, `canLogin` and a renamed `doLogin` argument, and they have to move together or the build breaks. I'm probably relying on `isClickable` being evaluated fresh on every access, like the old call, because the debounce depends on that. A quick check or test should confirm that a second tap during a request is still ignored, and that a null verified user still exits `getFirebaseData` early.